When an open group's page is recreated, for example on rotation, the card listing people to add to the group does not come back properly. The system cannot rebuild that page, or rebuilds it without knowing which group it belongs to. After recreation the page should still show the same group's people, such as Asha Verma, and refreshing should keep working.

AddMemberFragment has only one constructor today, and it takes groupId, categoryId and a RefreshLsitener. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This one has none, so restoring fails. Even with such a constructor, groupId, categoryId and refreshLister would be unset, because they live only in fields. The fix is to add an empty public constructor and have the existing one also write the ids into an arguments Bundle. In onAttach I read the ids back from the arguments. The listener cannot go into a Bundle, so if it is missing I take it from the attaching context when that context implements RefreshLsitener.

One edge case remains. If the listener was never the activity, for instance another fragment, it stays null after recreation. Code that calls refreshLister probably still needs a look for null handling. A test should build GroupDetailActivity with a group id, recreate it, and check that the restored pager page at position 1 still lists "Asha Verma" in its recyclerView.